FocusImp decides continuous-focus and touch-focus eligibility by comparing against the bare numbers 32 and 0. A reader cannot tell which focus mode or scene mode these mean. The numbers can also silently drift from the engine's definitions. The checks should name the engine's focus and scene values.

Right now isContinueFocusMode returns true when mFocusMode equals 32. isEnableTouchFocusMode also requires mSceneMode to equal 0. Those numbers mean continuous-picture focus and the auto scene, and they have to line up with what the rest of the engine stores and compares. The same cleanup is happening elsewhere. FocusController swaps between auto and continuous-picture focus during touch focus, and MParameters excludes infinity and fixed focus, both through CameraSettings constants. So FocusImp should compare against CameraSettings.VALUE_FOCUS_CONTINUOUS_PICTURE and CameraSettings.VALUE_SCENE_AUTO rather than keeping its own copies or a local enum.

The behaviour has to stay exactly the same. That only holds if those constants really equal 32 and 0, so I need to check their definitions in CameraSettings. The one other edit here is importing CameraSettings. Other bare numbers in this class, such as in isNeedFocus, still need a look. A test could pin down that continuous-picture focus with the auto scene enables touch focus. It could also check that another focus or scene mode does not.